In the settlement list, a failed load of a later page means that page is skipped: the next load-more asks for the page after it, so rows go missing. Also, a successful response with no data can leave the refresh/load-more spinner running. A failed page should be retried on the next load-more, and the spinner should always stop.

In the failure callback, when `page != 1` the code shows a toast and keeps the rows already on screen. It leaves `page` at the value it already has, probably advanced before the request, so the next load-more asks for the page after the one that failed. Decrementing `page` in that branch makes the next load-more ask for the same page again. I keep the page-1 path, which swaps in the failure view, exactly as it is. I could instead advance the page only after a success, but that means touching the load-more trigger and every caller. A local rollback on failure is smaller.

In the success callback, the else branch passes `result` to `adapter.addItems` without checking it. It also calls `finishRefreshing` only there, so the empty-first-page path never stops the spinner, and a null result on a later page could reach `addItems`. I guard the add with a null check on `result` and `getData()`, and move `finishRefreshing` out so it runs on every path. A test should check that after a failed page-2 load the next load-more asks for page 2 again. It should also check that the spinner stops on an empty first page and on a null later page.